InvalidatingAnimatorListener keeps its own private, single-value holder for its binding. It does this because the project-wide `DataWrapper` used to be left out of the build. That holder is now built, so the private copy duplicates it. The listener should bind to the shared `DataWrapper` so there is one holder type, not two.

Right now this file declares `InvalidatingAnimatorListenerParts` with a nested `DataWrapper` holding one `Object value`. The listener imports that nested type and reads `value` as the animated view's state. The copy exists only because the tree's `DataWrapper` was outside the build. Now that it is built, keeping a same-named nested class risks confusion and mismatched types wherever the two meet. So I delete the nested class and its enclosing parts class, and keep a plain comment saying what the binding now is.

The listener's file has to drop its import of `InvalidatingAnimatorListenerParts.DataWrapper` so the unqualified name resolves to the package-level `DataWrapper`. BrushPainterParts has a stale nested copy too, one with a byte tag as well as the value, and it should go in the same way. I still need to confirm that the shared `DataWrapper` exposes a field the listener can read the way it reads `value` now. A compile of the package is the main check, plus a test that an update redraws the bound view's parent.